Several names in the real voice-changer screen don't say what they do. The permission prompt opens the floating-window permission dialog but is named like a tutorial. The method that checks an installed app before launch is called getBackList, which misstates its purpose. There are also throwaway locals that add noise. I want names that describe what actually happens, with behaviour left exactly as it is, so the launch and permission flows are easier to follow and maintain.

In RealChangeVoiceActivity, when the float permission is missing, the item-click path calls showTutorialDialog. That method only builds a FloatPermissionDialog with onOpenPermissionListener and shows it, so no tutorial is involved, and the name sends readers looking in the wrong place. I'll rename it showFloatPermissionDialog. HomeFragment has a same-named helper for the same dialog, so I'm renaming it there too to keep the two screens consistent. launchApp casts the item to InstalledAppItem, stores it in a local mInstalledAppItem and passes that to getBackList. The method reads the installed app's info for user 0 and launches only after the server replies with non-empty data, so it is really a blacklist check. I'll call it checkBlackList and pass the cast directly.

Renaming is better than adding wrappers or moving logic, because it changes nothing at runtime. The order of the checks (permission, then the free-user gate, then item type) stays the same. The 64-bit installer dialog holds its yes button in a local mView that is used once, so I'll chain setOnClickListener onto findViewById. getBackList is public, so I need to search the project for any other callers before renaming it. Neighbouring files get similar cleanup, such as the HomeFragment button fields and the splash flag names.

This is a pure rename, so the checks are that the project compiles and that behaviour is unchanged. A missing float permission should still open the float-permission dialog and stop further handling. Launching an installed app should still go through the blacklist check and never launch when the reply is empty.